When a prospective-data request fails, or the success listener throws, the per-call Volley request queue stays running, and the caller is never told that the request failed. Callers need a failure callback so they can react, and queues should always be stopped.

Right now, in the success path, `requestQueue.stop()` sits inside the try after `listener.onResponse(data)`. If the listener throws, the catch prints the stack trace and the stop is skipped, so that instance's queue keeps its threads alive. In the error listener we only toast "No Internet Connection Found." or log the error. The queue is never stopped, and the caller's listener never hears about the failure, so any UI waiting on a response just hangs.

I'll move the stop into a finally block so it runs whether or not the listener throws. In the error path I'll stop the queue and then call `listener.onError(String.valueOf(error))`. That means the listener interface needs an `onError(String)` method, and every implementation elsewhere probably has to add it, which still needs a look. Passing a string keeps Volley types out of callers. Tests should check that the queue is stopped on success, when the listener throws, and on error, and that onError fires exactly once per failure.